The kilometer form binding class cannot be built against the standard androidx data binding library. It imports a component type from an unexplained `d.k` package and the library's `R$id` class. It also calls and overrides members with unclear one-letter names (`a`, `c`, `d`) where the library expects its documented names. The class should compile and work with the public androidx data binding API, like the other layout bindings in the app. Otherwise the kilometer form cannot be inflated or bound, and the screen that uses it breaks.

Right now the class does several things. The public constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 19, sViewsWithIds)`, which covers the root plus eighteen mapped views. The private constructor casts each slot, clears the root FrameLayout's tag, and tags the root view with `R$id.dataBinding`. It then calls `markAllDirty`, which sets `mDirtyFlags` to 0x1 and calls `d()`. The `c()` override reports pending work when the flags are nonzero, and `a()` clears them. None of these names match what the androidx `ViewDataBinding` exposes. The `DataBindingComponent` import also points at a package that is not the library's, so the class is tied to names that do not resolve against the real artifact.

I'm going to map each member onto its library counterpart rather than add shims that keep the short names. The short names would keep the classes off the public API. The other binding classes in the app are being moved the same way, and this one should stay consistent with them. The mapping is as follows. `a(...)` becomes `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null. `d()` becomes `requestRebind()` and `markAllDirty` becomes `invalidateAll`. `c()` becomes `hasPendingBindings` and `a()` becomes `executeBindings`. The tag uses `androidx.databinding.library.R.id.dataBinding`, and the component comes from `androidx.databinding`. Since `ViewDataBinding` probably declares `onFieldChange` and `setVariable` as abstract, I add both returning false. This layout observes no fields and has no variables to route.

The slot count of 19 and the 0x1 dirty value stay as they are. Only the names, the import sources and the two added overrides change. Anything else that calls `markAllDirty` on this class still needs a look.

A test should cover the following:
- Inflating the layout gives a binding whose root carries the binding tag.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false.